The in-game screen code picks every bitmap by a bare number: backgrounds, enemy bases, pause and win/lose dialogs, UI buttons, the money digits and the tutorial overlays. It also passes draw modes and anchors as literal 0, 3, 4 and 20. Nobody can tell which picture a call draws, and any change to the image table silently breaks these screens. I want the battle screen, like the other screens, to refer to images, draw modes and anchors by readable names, and full-screen overlays to use the screen size. What appears on screen should not change.

In GameEngine every IMG.drawImage, IMG.createImage and IMG.removeBitmap call, and every RectBtn constructor except the first five, gets a raw integer into IMG's image table. The tutorial pages are 6 and 7. The intro banners are 60, then 61 + age2 - 1 and 68 + levelnow. The per-age backdrops and bases run from 156 to 212. The pause dialog uses 188 to 191 with stop2/stop3 offsets, the win and fail panels use 193 to 198, the HP/EP bars use 157 and 158, and the bottom-bar buttons are 161 to 177 and 202. The skill sweep is 753. The trailing mode and anchor arguments are literals too: 0 and 3 for the centred pause panel, 0 and 20 or 4 and 20 for the skill overlays. The cause of the pain is simply that IMG's indices are the only link between code and art, and nothing in this file says what they mean.

The other screens (GameFactory, GameLevel, vfx) are being moved to named IMG fields such as IMG.fact_di, IMG.level_dapan, IMG.N_0, IMG.IMG_LT and IMG.JX. This file should use the same vocabulary: IMG.game_bg, IMG.game_vshiqi, IMG.game_v2..game_v7, IMG.game_uistop4 and so on, with IMG.N_0/IMG.IMG_Z for the centred panel and IMG.N_0 or IMG.JX with IMG.IMG_LT for the skill sweep. I could add a local lookup table or an enum in this class. But the constants have to live beside the bitmap array in IMG anyway, and one shared set of names is easier to audit than a set per screen. The tutorial overlays, which fill the screen, take Utils.SCREEN_WIDTH and Utils.SCREEN_HEIGHT instead of 1280 and 720. The world-space backdrop and base sizes stay as literal 1280/720/560. They describe the 2560-wide field layout, not the display.

Arithmetic offsets are the edge case to watch. Several calls add a runtime value to a base index: game_tishi21 + age2 - 1, game_tishi31 + levelnow, game_uistop2 + stop1, game_uistop6 + stop2, game_uistop7 + stop3. These only work if the named constants keep the consecutive ordering the old numbers had. So the constant blocks in IMG must stay contiguous, and I update the banner comment to speak of game_tishi21..game_tishi27 instead of 61..67. IMG.bmp[IMG.game_life] in the HP/EP bar relies on createImage having loaded that same slot first, and the named index keeps that pairing visible.

The backdrop table has a subtlety. Today age2 5 draws image 203, the same as age 2, and age2 6 draws 156, the same as age 1. Giving them their own names, game_bg5 and game_bg6, reads better. Whether those constants point at 203 and 156 or at separate images decides whether the screen looks the same. I still need to check that in IMG before calling this a pure rename.

Other places need the same treatment. The IMG class has to declare every name used here. Utils.SCREEN_WIDTH/SCREEN_HEIGHT must exist. Utils.gameid, which feeds the first five buttons, probably still holds numbers and needs a look. The other screens and the sprite code are being converted alongside. Any remaining literal index in them would drift if the table is ever reordered.

For testing, the key property is equivalence. For each name now used in this file, a check should assert it equals the index the old call site used: teach_game1 is 6, game_uinumber is 168, other_skill601 is 753, N_0 is 0, IMG_Z is 3, IMG_LT is 20, JX is 4, and the screen size is 1280×720. The age-5 and age-6 backdrops need a deliberate assertion either way. Running a battle at each age, and opening pause, win and fail, should give identical frames.